The interactions code names its parameters misleadingly. The collection-viewed method takes a list of collection schedules but calls it a content list. Several constructors and request builders call a List<String> of external ids an "Array". This confuses readers and makes signatures harder to trust. The names should match what the values actually are, with no change in behaviour.

In HttpInteractionsService, addCollectionViewedInteraction passes OwnerType.COLLECTION and InteractionType.VIEW to createInteraction. Its parameter is still called contentViewedList, which looks copied from a content-side method. I'll rename it collectionViewedList. The callback classes have the same problem. OnCreateInteractionCompleted stores a List<String> into externalIds from a parameter named contentExtIdArray, and OnRemoveInteractionCompleted forwards that same name to super. Both become contentExtIdList. The stored field and the two other constructor arguments stay the same. These are parameter names only, so callers, overrides and the order of arguments are untouched.

The same misnaming runs through HttpInteractions.reqPost and reqDelete. They should change together, along with the javadoc that mentions contentExtIdArray, so the codebase uses one term. I'm tidying nearby naming and raw-type cleanups in AsyncRequest and Request in the same pass. Those must also keep behaviour identical. The request keys like "external_ids" and the descriptor "1" stay as they are. No new tests are needed because nothing observable changes. The check is that the project still compiles and the existing interaction tests still pass. I should also probably grep for any leftover contentExtIdArray references in comments.